The portrait-effects `upload` on `AgreementPrefs` is only a one-line pass-through to a private helper with the same parameters. A second upload method forwards there too, so the class has an extra layer with no purpose. I want one public `upload` that holds the real posting logic, with the same behaviour and signature for callers.

Right now `AgreementPrefs.upload(type, imageBase64, imageUrl, option, age, style, callback)` does nothing but call the private `post` with the same arguments in the same order. The other documented upload method, for age change, stretch repair, style transfer and image motion, also just calls `post` with the same argument list. So `post` is the only real implementation, and the public `upload` is a wrapper that adds nothing. Adding a separate public wrapper for each feature does not help here, because the parameters are identical.

I will delete the wrapper and rename `post` to `upload`, making it public and moving the portrait-effects KDoc onto it. The signature does not change, so existing callers of `upload` still compile and do the same thing. `post` is private, so nothing outside the class can be calling it. The only other change is to point the sibling method at `upload`, which gives the same argument order as before. A test should check that both entry points still send the same request for the same inputs as they do today.